Granting the configured user account rights over the C2KTareas service with subinacl fails on some Windows machines. On 64-bit systems, and when the Program Files folder is not on the current drive, the command never reaches the Resource Kit tools folder. Granting should work on any drive or architecture.

Right now, when the architecture is X64, `programfiles` gets "(x86)" appended with no space. The result, something like "Program Files(x86)", does not exist. The command then runs "cd C:\" followed by that value. If `programfiles` already holds a full path with its drive letter, which seems probable given how the value is logged, the hard-coded "C:\" prefix produces a malformed path. And even with a valid path, a plain cd in cmd does not switch drives. So subinacl is either never run, because the failed cd stops the && chain, or invoked from the wrong directory, and the grant silently does nothing beyond whatever ends up in `cadena`.

I'll add the missing space before "(x86)". I'll also drop the hard-coded drive and use "cd /d" with `programfiles` as given, so cmd changes drive and directory together. I still need to confirm where `programfiles` is assigned and that it carries the drive letter. Quoting the path may also be worth a look, since it contains spaces. A test should check the exact command array on x64 and x86, including the space before "(x86)" and the "/d" switch.